The try-cloth fragment and the main activity both trigger a page reset by passing the bare number 7492 to routeTask. The fragment also stores its daily base-data refresh date under a literal preference key, "base_data_update_date", typed out in more than one place. These magic values are easy to mistype and hard to find, and nothing ties the sender and receiver of the reset command together. They should come from one shared, named source, with behaviour left exactly as it is.

Right now TryClothFragment calls getTaskRouter().routeTask(7492, null, null) after a successful upload. It reads and writes the preference "base_data_update_date" as a literal, once to compare against Util.getCurrentDate() and once in onPostExecute after a successful download. MainActivity's auth callback sends the same 7492 through its pager adapter. The router that handles the command probably has its own copy of 7492 too, which still needs a look. If any copy drifts, the reset silently does nothing. A typo in one of the two preference strings would make the date check never match, so base data would download on every view creation.

I'll put PAGE_CMD_RESET and SHARED_KEY_DATA_UPDATE in com.talrovik.shiyi.Constants and import it into TryClothFragment. That keeps them app-wide, because the command crosses classes. They don't belong as fields on the fragment. The values have to stay 7492 and "base_data_update_date". Otherwise routing changes, and dates already stored on devices get orphaned, which would force one extra download. The same cleanup applies elsewhere: the "company" options key becomes AuthenticatorActivity.PARAM_COMPANY, the InsertBillService action strings become constants, and ImageViewActivity uses AddFeedBack.ISADD. A test should check that the constants equal the old literals, that an upload still resets the pages, and that a date saved under the old key still skips the same-day download.